The message dialog's fragment is moving to Kotlin. It now holds its data as a standard lazy value rather than in the app's `Controller` state holder, and the data class exposes its click actions through accessors rather than public fields. The Java click listener for the dialog's buttons still reads `Controller.value` and the raw action fields, so it no longer fits the fragment. The close, primary and secondary buttons need to keep running their configured actions exactly as they do now.

Right now `DialogClickListener` picks a branch from its variant. Variant 0 is the close button, 1 is the primary button and anything else is the secondary one. Each branch reads `mIxmeTorData` off the fragment as an `app.state.Controller`, casts its `value` to `IxmeTorData`, and pulls `closeClickAction`, `primaryClickAction` or `secondaryClickAction` straight from the field. It then invokes that action, passing the fragment. The new Kotlin fragment declares `mIxmeTorData` as a `@JvmField` `Lazy<IxmeTorData>`, so the `Controller` type and the cast no longer match. The data's properties, such as `autoDismiss`, are now reached through generated getters from Java. That is why `DialogViewProvider` switches to `getAutoDismiss()`, and the action fields here need the same treatment.

I could route everything through the fragment's `getDialogData()`. Instead I keep reading the public `mIxmeTorData` field, type it as `Lazy<IxmeTorData>`, and call `getValue()` followed by the getters. This keeps each branch's shape, the null check included, so the behaviour comments stay accurate. The close branch still runs its action first and then dismisses the dialog even when no action or data exists. Primary and secondary still only run their actions. The null check is probably redundant now that the field is a non-null `val`, but it does no harm. Calling `getValue()` forces the lazy, which reads the "IxmeTorArg" parcelable from the arguments, so a click before the data is loaded still resolves it.

A test should click each of the three buttons. It should check that the matching action is invoked with the fragment, and that only the close button dismisses the dialog.